The offline-queue tests, such as the one checking that a load worked offline reaches the server in order once the connection returns, cannot be trusted as written. The app's managers listen for local broadcasts, but during these tests their registrations probably never see what the test sends, and the broadcast manager carries over into later tests. The tests should exercise the real receivers and leave no broadcast state behind for the next test.

OfflineQueueJobsTest inherits its setup from BackendTestCase, whose startBackend starts the backend server. TrackingJobsTest has already run into the problem that follows from this. The app's managers register their receivers with the LocalBroadcastManager singleton while the app is being created, which happens before startBackend runs. The inherited setup probably treats the broadcast manager in a way that cuts those registrations off. Whatever the base does, the singleton lives in a static field, so one test's app, with its receivers, carries over into the next. The offline queue depends on connectivity and job broadcasts reaching those same receivers, so it hits the same problem as the tracking tests.

I'll do what TrackingJobsTest does. Its startBackend override only calls BackendServer.start with seedPath() and the port parsed from R.string.server_url, and so keeps the instance the app created. An @After method then clears LocalBroadcastManager's mInstance through reflection, so the next test's app gets a fresh instance. Rather than copy the reflection, I'll call the package-level static dropLocalBroadcastManagerInstance on TrackingJobsTest. Moving this into BackendTestCase itself would be neater, but other subclasses may depend on the current base behaviour, and that needs checking first. A reflective field name can break on a support-library update, so keeping it in one place limits that risk. The existing test is what should confirm the result: queued loads reach the server in order after connectivity returns, and the tests pass in any run order.